The client SDK's rules test checks how the connect client binds its service, refuses bad calls, handles a failed bind and stops a stream, but nothing checks the scene-sync client from `ConnectionManager.getSceneSync`. A wrong bind target, a dropped call or calls arriving out of order would go unnoticed. I want the test to confirm that this client reaches the app's scene-sync service, forwards each call with its arguments in the order made, and relays the tag-touched callback to the caller.

Every test in this class covers the connect path: which service is bound, what is refused before calling, a failed bind, another Context, and cancelling a transmit. The class comment speaks of "which service it binds", singular. The scene-sync client from `ConnectionManager.getSceneSync(app)` talks to a different AIDL interface, `ISceneSync`, and no test covers it. I'll broaden the comment to "services" and add one test for that client.

The test registers an `ISceneSync.Stub` with the shadow application for an intent carrying the action `com.vivo.obvezo.action.VIVO_SCENE_SYNC_SERVICE` and the explicit component `com.vivo.connbase.nfc.SceneSyncService`. The shadow only answers a bind whose intent matches that one, so the test pins both the action and the component. If the client builds its intent any other way, the stub is never reached and the wait times out. The stub records each call in a `CopyOnWriteArrayList`, since binder calls and the callback may arrive off the test thread. Inside `setTagTouchedCallback` it calls `callback.onTouched()` straight away, so the caller's runnable adds "touched" right after the "tag" entry.

On the client I call `onSceneResult`, `sync` with a `Scene`, and `onSync(true)`. The client probably maps these to `setTagTouchedCallback`, `sync` and `localBtOn`, and the test fixes that mapping. The calls are made before the bind has surely finished, so the client must either queue them or run them once connected, in order. I wait until four entries exist, then assert the exact list. That checks the package name, the scene's package, the boolean, that the callback reached the caller, and that order was kept. I'll still need a look at whether the client already keeps that order, because the test would expose it if it does not.